The download tests do not download the way a user does. They register two fixed titles, a movie and an episode, straight with the playback stub and hand them to the download queue, so they never go through the library or a title page. They should instead start from a household with a real source playlist and take the movie and episode from the library the service serves. The J47 journey should be driven by tapping Download on each title's page. Without this, the tests cannot show that the pages' download buttons and the service's own title records work together.

At the moment the test class holds two hand-built constants, FILM and EPISODE. openProfile registers their media with Playback.media, as a plain mp4 and as an HLS playlist, then starts the app, signs in and clicks Ann only if Ann shows. download(profile) enqueues both constants through OfflineDownloads.enqueue. It then polls a state helper until neither title is "queued" or "downloading", and checks that each one ends "ready". J47 calls download(profile) and then checks the saved files. So nothing here touches the Movies or Series screens, or the Download button on a title's page. The title JSON the downloader gets is whatever the test wrote, not what /api/library or /api/details return.

I want the household to be real. openProfile will keep the FrameRun client as a field, home, and give the account a source with home.source("downloads.m3u"). It will build the profile from the household response and keep it in a field, so the tests no longer pass it around. After sign-in it clicks Ann without checking, because with a fresh account the picker should always appear. If it doesn't, the test should fail rather than skip the step quietly. The direct Playback registration goes away. The media should now come from the provider's playlist, which probably points at clip.mp4 and clip/index.m3u8 under the stubs' media folder. I still need to check that downloads.m3u exists in the stubs with those entries, a movie "Harbour Lights" in group "Films" and a series "Harbour" in "Drama".

For J47 I'll drive the UI fully. The path is Movies, Films, Harbour Lights, Download, then await "Downloaded". The episode follows the same way through Series, Drama, Harbour and the row "2 · Pilot   ›". That row's label includes its exact spacing and chevron, so it depends on the page's formatting. Since the test no longer knows the title ids, it reads them back with OfflineDownloads.list. It takes the episode at index 0 and the movie at index 1, because the list is newest first, as the J48 comment already says. The playlist assertion becomes endsWith on "segment-0-2.bin\n#EXT-X-ENDLIST\n". This no longer depends on the exact EXTINF duration, which the provider's stream may write differently. I'm dropping the final hasTransfers check, and the notification-channel check stays as evidence that the service ran.

J48 and the TV test only need titles already downloaded, so clicking through pages would add nothing there. downloadBoth fetches the first movie and first series from /api/library. It then posts /api/details for the series to get its first episode, and copies in _seriesTitle because the downloads screen shows it. It enqueues both, waits until OfflineDownloads.hasTransfers() is false, and then asserts both are ready. Waiting on hasTransfers is simpler than polling each title's state, and it also covers the service finishing its work.

The J48 text "Season 1 · Episode 2 · Pilot" and "2021 · HD" still has to match. So the episode record from /api/details must carry season 1 and episode 2, and the movie record must carry year 2021 and quality HD. That holds only if the playlist and the service's parser supply those fields. The assertNull import and the Playback import go unused and should be removed, and List is needed for list().

The tests should pin down three things. The movie file must be byte-identical to clip.mp4, fetched through the relay in ranged windows. The HLS playlist must be rewritten to local segment files whose bytes match the three source segments. And offline listing, deleting and playback must work from records the service produced.